The media helpers are split between two utility classes. Time conversion, sample-count duration and post-or-run helpers live in one place, and related helpers sit in another. Callers such as the event router should use a single media utility class so the helpers are found and maintained in one place.

In EventRouter, the position reported to the listener comes from helpers on MediaUtil. When a frame size is known, sampleCountToDurationUs turns the frames written into microseconds at the track's sample rate. That value is then passed to usToMs. Util now carries both helpers. It rounds the sample duration down through scaleLargeValue, and it keeps the unset value (-9223372036854775807) and Long.MIN_VALUE as they are in usToMs. So I point both calls at Util. I don't copy the helpers locally or keep a forwarding layer, because that would leave two sources of truth again.

Other callers move the same way, for example postOrRun in ListenerDispatcher and currentLooper in PlaylistLoader. Whether MediaUtil can go away depends on every remaining reference, and that still needs a look. A test should pin that the reported position is unchanged. That covers the case where bytesPerFrame is -1, when position skips the sample conversion, and the case where an unset time converts to milliseconds and stays unset.